Tests that need a logged-in customer have no simple way to get one. Each has to create the customer on the API stub server and then drive the sign-in flow itself. We want one test-host helper that takes the server and an email, creates the customer on the stub, signs in through the app's real login path, and returns only once the app reports that it is logged in.

TestHost already has helpers for the app instance, for simulated locations, and for runUntil, which runs the main looper until a condition holds or time runs out. Nothing in it sets up an authenticated session. I want a signIn helper that seeds the customer straight on the ApiStubServer with a form-encoded POST to its customer/index endpoint. The body carries fixed first and last names, the password "secret123", and the email URL-encoded. The helper then runs the app's own LoginTask against that account. I create the account directly on the stub rather than through the app's registration screen, which would be heavier and would test something else. The login itself still goes through LoginTask, so preferences end up the way real code sets them.

LoginTask is asynchronous. After execute() I poll app().getSettings().isLoggedIn() with runUntil for up to 10000 ms and throw an AssertionError if it never becomes true, so a broken login fails loudly and doesn't leave later assertions confused. Opening the input stream forces the request to happen, and a non-2xx response probably throws there. The helper returns the email so callers can chain it. The "test_login" tag passed to LoginTask is probably only an identifier, and its meaning still needs a look. A test should check that settings report logged in once the helper returns.